In the wish cart product list, rows show stale state as you scroll. A row that was ticked can appear ticked for a product that was never selected. A promotion or pre-sale tag image, or the subscript text, from one product can show up on a product that has neither. Each row should show only its own product's selection state and tags, however the list is scrolled or refreshed.

Right now the bind logic in WishCartProductListAdapter only touches the select checkbox when the product id is in existProductIds, where locked products get ticked. For every other row the checkbox keeps whatever state the recycled holder last had. The tag area has the same problem. tx_article_tag is reset to GONE up front. tx_tag and tx_product_desc, though, are only made visible and filled inside the pre-sale and promotion-logo branches. When neither branch applies, they keep the previous product's visibility and the image Glide loaded into tx_tag. A Glide request for the old product may also still be in flight and land on the new row.

My fix resets the row before the branches run. First I set the checkbox from the item's isSelected(), so the existProductIds path can still override it for locked products. Then I call Glide.clear on tx_tag to cancel pending loads. Finally I add an else that hides tx_tag and tx_product_desc when there is no pre-sale or promotion info. I reset inside onBind rather than in onViewRecycled because the other resets already live there. A test should scroll a list mixing selected, locked, promoted and plain products, and check that plain rows show no tag or subscript and that checkbox state follows isSelected.